The sensor code is full of bare numbers: 128 and 0 in the survey/ContextProvider check, 1 for the UV sensor type, and 65564 added to build a device sensor type. Each needs a comment to explain it, and they are easy to get out of sync. I want the code to say what each number means by its name, with behaviour unchanged.

In SsensorExtension's survey path, getPackageInfo is called with 128 and the result of checkCallingOrSelfPermission is compared to 0. Comments are the only thing saying these mean PackageManager.GET_META_DATA and PackageManager.PERMISSION_GRANTED. Those framework constants hold exactly these values, so I can use them in place of the numbers with no change in behaviour. PackageManager is already in scope because the catch names PackageManager.NameNotFoundException. The comment about the missing package keeping -1 still holds, so I keep it and drop the part that explains 128.

The same problem shows up in two other places. SsensorManager builds the Maxim type as TYPE_ULTRA_VIOLET + 65564, and its comment says this equals what toSensorType returns for type 1. Calling toSensorType instead removes that duplicated arithmetic. The Sensors activity passes 1 to isFeatureEnabled and getDefaultSensor and compares getType() to 1, so those should use SsensorExtension.TYPE_ULTRA_VIOLET. A test should pin down that the UV sensor lookup still resolves to 65565. It should also check that the survey broadcast still happens only when versionCode is above 1 and the permission is granted.